The request beans still depend on the old shared client core package for the app config and the transaction-code table. That package is being replaced, so the beans, including the MAC request, must read both values from the new config and networking packages instead.

Right now MacRequest fills trans_id from ApiClient.transIds using the "mac_request" key, and fills mobilePhone from AppConfig.mobilePhone. Both are field initialisers, so the values are captured when the object is built. The other beans follow the same pattern: CheckTokenRequest, RechargeRequest, ConfirmRequest and the rest. Once the old package is gone, none of them resolve. I could leave a thin alias behind in shared.client.core, but that keeps two sources of truth for the codes. Instead I am pointing the beans straight at app.net.ApiRequest.actionCodes and app.config.AppConfig.

The new config exposes token where mobilePhone used to be. The field name still says phone, so I need to check with the server side that token carries the identifier it expects. Each key, "mac_request" included, also has to exist in actionCodes. If one is missing, trans_id probably ends up null without any error. A test should build a MacRequest and assert two things: trans_id equals the "mac_request" entry, and mobilePhone equals AppConfig.token at construction time.